The child profile screen has no way to get its views from the shared item layout binding. The screen's code has to inflate fragment_child_profile and look up the back button, header, scroll view and section list itself. This class also depends on a ViewBinding interface and a view-lookup helper from unclear packages, while the other bindings in app.binding use the androidx interface and the shared app.util helper. The child profile screen should be built from an inflater and, when a view is missing, report it by resource name, as the other screens do.

ItemLayoutBinding serves many layouts, and each constructor fixes a variant number and maps that layout's views. Variant 1 already has a constructor that takes the root RelativeLayout, imgBack, llContent, rlBack, svContent and txtHeader. The class also has a path that throws a NullPointerException naming a missing view through getResourceName. What it lacks is an entry point that inflates fragment_child_profile and produces that variant. The class also imports q5.ViewBinding and z9.ViewFinder, while sibling bindings such as ProfileInfoBinding now use androidx.viewbinding.ViewBinding and app.util.ViewFinder. I am moving this class onto those too, so that all bindings share one interface and one lookup helper.

I am adding a static method that inflates with attachToParent set to false and then calls parent.addView itself when asked. This follows the pattern of the new FragmentReportsSingleIaiBinding. It means a null parent is only touched when attaching is requested. I look up the views one by one through ViewFinder.findChildViewById and keep them as typed locals. The last id tried is the one reported, so the message names the first missing view in that order: imgBack, llContent, rlBack, svContent, txtHeader. I could have used an id array and a loop, but with only five views the nested form avoids casting each result. The root is cast to RelativeLayout, so the layout's root element must stay a RelativeLayout or the cast fails.

I still need to check that the widget imports the method needs (ImageView, LinearLayout, RelativeLayout, ScrollView, TextView) are already in the file. The child profile fragment should probably switch to this method. Tests should check three things. Inflating returns a binding with all five views set. Attaching adds the root to the parent exactly once. A layout missing one of these ids throws with "Missing required view with ID: " followed by that view's resource name.